The Dagger binding methods in the fragment presenter module are named as if they bind presenters, for example bindFilesFragmentPresenter, but they actually bind fragments and dialogs to their presenters' View interfaces. The names mislead readers about what gets injected. They should describe the view being bound.

FragmentPresenterModule has three @Binds methods under @FragmentScope. bindFilesFragmentPresenter takes a FilesFragment and returns FilesPresenter.FileView. bindFileExplorerPresenter maps a FileExplorerDialog to FileListPresenter.View. bindDetailDialogPresenter maps a DetailDialog to FileSizePresenter.View. Each one supplies the view side of the contract, so the "Presenter" suffix is wrong. I'm renaming them to bindFilesFragmentView, bindFileExplorerView and bindDetailDialogView. Signatures, scopes and annotations stay the same, so the dependency graph doesn't change.

With @Binds, Dagger works from the return type, not the method name. That makes this rename safe as long as nothing calls these abstract methods directly, which I still need to check with a search. The activity module has the same problem with bindMainPresenter, so I'll rename that to bindMainView for consistency. No new test is needed. A clean build that still generates the components, plus the existing injection of these views, covers it.